The device, login, home and REST pipeline tests each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout and failure message, and at about 5 s they are short enough that tests can time out on a slow machine. I want one shared wait with a more generous limit, used by all of these tests.

SignedIn.await sleeps 10 ms, idles the main looper, and repeats up to 500 times while the condition is false. It then idles once more and asserts with the generic text "condition not reached in time". AccountFlow has the same code. HomeFixtures has a labelled variant that idles before checking and calls fail(). RestClientTest has a private waitFor, and DeviceHelpersTest has an inline loop of 300 iterations. Because Robolectric's clock stands still, the limit counts sleeps rather than time. So ~5 s is the whole budget, and a slow machine can miss it.

I am putting a single Await class in com.quatator.life, with await(condition) and a labelled await(what, condition). It idles and checks before the first sleep, allows up to 2000 iterations (about 20 s), and fails with "timed out waiting for" plus the label. SignedIn drops its own await and BooleanSupplier import and statically imports the shared helper. Its callers probably call await unqualified and keep working, but any outside use of SignedIn.await still needs a look. A test should pin down that a condition that is already true returns without sleeping, and that the label appears in the failure message.